Signing in with Weibo or WeChat can fail without the user being told. If fetching the Weibo profile fails, or exchanging the WeChat code for a token fails, the screen just sits there. The user should see an error instead, and the WeChat screen should close so they can try again.

Today `WeiboRequestListener.onWeiboException` is empty, so a failed Weibo profile request is dropped. In the WeChat runnable, a null result from `JsonUtils.initSSLWithHttpClinet` simply ends the run. A missing `openid` or `access_token` makes `getString` throw, and the catch only prints the stack trace. In both cases `access$000` is never reached and the activity gets no callback. For Weibo, I'll have the listener pass the exception to the fragment's `onWeiboException`, and the fragment shows a toast. For WeChat, I'd rather not add a failure call in every branch. I'll return right after the success call and put one failure call after the try/catch, so the null case and every exception case end in the same place. That call, `access$100`, runs on the worker thread, so it posts `failed` to the UI thread.

The fragment needs an `onWeiboException` handler if it lacks one. I should also check that `failed` shows the error and finishes the activity. The new test calls `onComplete` on `KS_Login_RegiFragment` with a bundle holding `uid`, `access_token` and `expires_in`. It then asserts that the latest toast reads "Weibo is not available". This probably relies on the profile request failing under Robolectric.